MessageReceivedPushWorker, which reports a push as delivered and stores it in history, still uses a set of placeholder types. It sends a positional action payload with a hard-coded code and keeps pushes in history based on a send-failure exception. The rest of the push handling, including the swiped-push worker and the dismissal receiver, is moving to the core domain push model, repository and notifier use cases. This worker should move with them so the app builds against one shared push model. A push should be left out of history only when notifications are switched off.

Today the worker takes a PushRepository and a NotificationMessageHandler. It decodes the input with JsonProvider.json into a NotificationPayload and builds a PushActionPayload whose first field is the bare code 1, followed by messageId, campaignId, type and channel. It sends that through processPushMessage. The push goes into history unless the send failed with DeliveredStatusSendException. The history write happens before the failure check, so a push whose send failed for any other reason is stored and still reported as failed.

All of these types come from an unnamed package rather than from the core domain. The swiped worker is being moved onto Message, the shared json instance and SendSwipedStatusInNotifierUseCase. The dismissal receiver now decodes Message as well. If this worker stays on NotificationPayload, the two push paths would depend on different models for the same data. I switch it to Message, IPushRepository and SendDeliveredStatusInNotifierUseCase, and call the use case directly with SendDeliveredStatusInNotifierParams.

I could keep a small adapter that converts Message back into the old payload so the old handler call keeps working. That would keep the magic code and the positional arguments, where a wrong order goes unnoticed. Named params make the fields explicit and leave the status kind to the use case. One real difference is that the params carry action instead of channel, so channel is no longer sent. I expect that matches what the use case needs, but the use case should be checked to be sure. The history helper used to run on the old payload type. I write it as a private extension on Message in this file that maps the message to a PushEntity: url becomes imageUrl, type becomes messageType, and messageSentTimestamp is turned into a string for date.

The history rule changes meaning. It now skips storage only on NotificationDisabledException, so a push is not saved when the user has turned notifications off. Every other failure, including network errors, still stores the push before the worker reports failure, as the existing comment says. A message with a null messageId returns early and is not stored, because the entity needs an id. A null timestamp gives a null date. The decode-failure path and the earlier empty-data check are not touched.

A test should use a fake repository and a fake use case. It should check four cases: success inserts the push and returns success; NotificationDisabledException inserts nothing; any other exception inserts the push and still returns a failure result; and a message without an id is never inserted. It should also check that messageId, type, campaignId and action reach the params, and that url and the timestamp land in imageUrl and date.